In the after-sale service list, a pull-to-refresh that fails still resets the paging state. The page number goes back to 1 and "has more data" is switched back on, while the old rows stay on screen. The next load-more then fetches the wrong page and can append duplicate rows. Paging state should change only when a refresh actually succeeds.

Right now `getRefundList` sets `page = 1` and `hasMoreData = true` as soon as `refresh` is true, before any request goes out. The success path only clears `mList` on a refresh. The comment there already says rows are dropped only when the refresh succeeds. So if a refresh fails, the list still holds rows from pages 1..N, but `page` is already 1. A later load-more would request page 1 again and append it to the list that is already shown. The paging state and the list get out of sync.

I'll compute a local `requestPage`, which is 1 on refresh and `page` otherwise, and send that as "p". Then I'll move the reset of `page` and `hasMoreData` into the successful refresh branch, next to `mList.clear()`. That way all three change together. The alternative would be to save the old values and restore them on failure. That spreads the state handling over more places.

Whatever code after the clear increments `page` should still work, since page is 1 by then. A test should check that a failed refresh leaves `page` and `hasMoreData` as they were, and that a successful one resets them and requests p=1.